At startup the festival app never gives the current festival's colours, resources and feature configs (home, map, settings, player, SNS, lottery) to the shared style and config centers. Screens therefore have nothing festival-specific to read. When the application starts, the chosen festival's look and configs should be in place in those centers before any screen draws.

Right now AppApplication extends AppPatternApplication and implements things like initECommerceSdk, which is empty, and initSaleSdk. The base class's onCreate builds appConfig, starts the e-commerce SDK, and then calls applyFestival(getCurrentFestivalId()). applyFestival is abstract in the base, so the app class must implement it. The base is a pattern module and does not know the app's StyleFactory or ConfigFactory. Only the app side can resolve a fesId into a concrete style and config.

I will override applyFestival. It builds StyleFactory(this).getStyle(fesId) and passes getColorStyle() and getResourceStyle() to StyleCenter.getInstance().updateStyle. Then it builds ConfigFactory(this).getConfig(fesId) and passes its hoConfig, mapConfig, settingConfig, playerConfig, snsConfig and lotteryConfig to ConfigCenter.getInstance().updateConfig. The fesId comes from the base: the saved preference first, then the CURRENT entry, then the first listed festival. How the factories handle an unknown id still needs checking. A test should start the application and assert that both centers hold the current festival's style and configs. It should also check that a saved festival id takes precedence.